The chat room detail screen and its view model no longer line up with the APIs they call. The screen uses property names and a call form for the view model, chat adapter, view state and the null-check reporting helper that those types do not declare. The view model writes state fields under names the state class lacks. We want both to build against the current declarations, without changing what the screen does: loading, refreshing, selection and the action mode.

Right now `ChatRoomDetailUI` calls `derrorIf` as a plain function taking a condition. It reads and writes `vm.actionMode` and `vm.viewState` as properties, sets `chatAdapter?.toggleEnabled`, and reads `selectedItems` as a property on the state. The view model does the same sort of thing. It copies the state with `roomName`, `members`, `isVirtual` and `isActionVisible`, and sets an `isRefreshing` flag that the state has no field for. But `ChatRoomDetailViewState` declares `chatRoomName`, `chatMembers`, `isChatRoomVirtual` and `isToggleEnabled`. It also calls repository methods with argument names that probably do not match their parameters. I could rename the declarations so the callers compile. But the state class's `toString` spells out the current field names, and other code probably depends on the adapter, helper and repository signatures too. So I'll adapt the callers: use the condition-receiver form of `derrorIf`, and use the getter and setter calls on the view model and state.

Behaviour has to stay the same. A null `baseKeys` must still be reported, and `start` must still return without launching. `onSaveInstanceState` must still clear the held action mode. Missing flags still default to false, and missing members to an empty list. The view model needs its field names fixed. The state also needs a refresh field, kept in the handwritten `toString`. Tests should check three things. With toggling enabled, the action mode gets the current selected items. `clearSelectedValues` turns toggling off. A null `baseKeys` launches no activity.